In the fingerprint bottom sheet, two method-local variables holding the animated fingerprint drawable are called `mAnimation`. The project's `m` prefix marks member fields, so readers will take them for a field that doesn't exist. Rename these locals to match the naming convention, and do the same in the edit bottom sheet's hidden-apps handler. Behaviour should not change.

In `FingerprintBottomSheet`, two places set `mFinger`'s image to the swirl fingerprint animation. Each then casts the drawable to `AnimatedVectorDrawable`, applies the accent colour with `PorterDuff.Mode.SRC_IN`, and starts it. The variable holding it is named `mAnimation`, yet it is declared locally each time. `mFinger` really is a field, and the matching `m` prefix suggests `mAnimation` is one too. That hides the fact that only `mFinger` keeps the drawable beyond the method. `EditBottomSheet` has the same naming problem with `mSelections`. That local copy of the hidden-app set gets captured by the click listener and written back under "hidden-app-set".

I'll rename them to `animation` and `selections`. I won't promote them to real fields: nothing here needs the drawable or the set beyond what `mFinger` and the click listener already hold. A field would also widen the state for no reason, and `selections` relies on being a fresh copy for each bind. Both renames are purely local, so there are no other references to update. The anonymous listener only needs `selections` to stay final, and it does. No test can tell the difference. A check that the sheets still compile and show the tinted, animating fingerprint, and that toggling "hidden" still saves the set, is enough.